The font helper's method names, getIndex and lookup, don't say what they return: the font height and the pixel width of a string. Text drawing in TextUtils is hard to follow as a result. Give these methods descriptive names, update every caller, and tidy the redundant code nearby.

In the aligned-text path of TextUtils, when fm.store is set, sw and sh are first set to zero and then overwritten by fm.lookup(s) and fm.getIndex(). Those two calls return the string width and the font height, which the alignment switch uses to shift x. I am renaming the methods in the font holder to stringWidth and getHeight so that callers read naturally. With that done, the zero-initialise-then-assign pattern can be replaced by initialising sw and sh directly from the calls. Behaviour stays the same, since the method bodies are not touched. In the character-collecting loop, a doubled (char[]) cast does nothing and can go.

Renaming affects every caller of getIndex and lookup across the project. SequenceGame's score drawing uses getIndex to centre text vertically and needs updating, and I should search for any other callers. A build is probably the main check. A rendering test comparing aligned text positions before and after would pin down that output is unchanged.